The provider-details action that opens the full insurances list still calls the navigation helper with explicit null extras and a trailing numeric argument. It also extends a raw Lambda. It should use the plain "navigate unless already current" form and a typed Lambda, matching the other navigation actions now being cleaned up.

Today NavigateToInsurancesAction extends a raw Lambda and implements Function0<Unit>. Its invoke calls UiExtensionsKt.navigateIfNotCurrent with the fragment, R.id.all_insurances_fragment, null extras and a trailing 6. An inline comment explains that 6. The sibling actions being updated alongside it, such as the carrier-graph, prescription-search and account-activity actions, drop the null and the 6 and pass only the fragment and the destination id. I want this class to read the same way. I am probably relying on an overload or default parameters of navigateIfNotCurrent that takes just those two arguments. I still need to check that it keeps the same "skip when already current" behaviour.

I will also parameterize the superclass as Lambda<Unit>, matching NavigateToCarrierGraphAction. The comment about the trailing 6 no longer fits and should be reworded or removed. A test should confirm that invoking the action navigates to the all-insurances destination, and does nothing when that destination is already current.